In the feedback web view, if the user opens the file picker and then dismisses the camera/gallery choice without choosing, the page's file input stays stuck. Later uploads stop working until the page reloads. Dismissing the chooser should leave the page ready to pick again.

The presenter keeps the web view's file-chooser callback in one of two fields, mUploadMessage or mUploadCallbackAboveL, depending on the platform path. It then shows a chooser whose listener handles the picture and camera choices. When the chooser is dismissed, nothing answers those callbacks. The WebView then probably waits for a result forever and ignores later taps on the file input. The fix is to implement cancel() on that listener and answer whichever callback is pending with null, then clear the field so a later result can't be delivered twice. Each field gets its own null check because only one is normally set.

The other exits need the same care: an unresolved file path, and a device with no camera. Both should reset the callbacks and null the fields too. The android.widget.Toast import is unused here, so it goes. A test should dismiss the chooser and check that onReceiveValue(null) is called exactly once and that a second chooser still works.